The "我要还款" (repayment) row on the My tab does nothing when tapped. A logged-in user should land on the lessee repayment check screen, and a logged-out user should be sent to fast login labelled for repayment, so repaying is reachable from the My tab.

The onClick switch in MainMyCenterFragment handles rows like tv_myappointment by building an intent, which is started if non-null afterwards. tv_mycente_repayment has no case, so intent stays null and the tap is silently ignored. I'll add a case that checks isLogin. If logged in, it opens RepaymentAuthenticationActivity. If not, it opens FastLoginActivity and sets the static jumpName to "我要还款" and mark to 0, the way other login-gated rows probably do. Reusing the existing switch and login pattern keeps things consistent. A separate listener or a new gate would not fit the fragment.

The test belongs in FinanceJobsTest, using MyCenterTest's myTab helper. It should cover both branches in order. First, while logged out, the started activity must be FastLoginActivity and jumpName must equal "我要还款". Then, after logIn(1, "13800000001"), tapping the row again must start RepaymentAuthenticationActivity.